Several shared helpers have names that say something other than what they do. The image cache accessor is named as if it made a new temporary file path, though callers use it as the shared cache. The chat date formatters are named after elapsed-time ranges instead of what they format. Clearer names are wanted, with the same behaviour.

Today the chat adapter gets the cache with DownloadedImageCache.newTempFilePath() before calling displayClearingPlaceholder for image entries (type 2) and video entries (type 4). In other callers the same call is chained straight into getFilePath, getExistingPath and getImagePath, so it clearly returns the cache object and not a path. I rename it to getInstance() throughout. That includes the bare statements in OriginalSaveTask and DeleteConfirmListener, where the call is made only for its side effect before the static getExternalImagePath. The date branches are handled the same way. For elapsed <= 3600000L the adapter uses withinHourFormat(), and for <= 31536000000L it uses withinYearFormat(). These become getTimeFormat() and getDateTimeFormat(), which name the output rather than the range that happens to pick them.

This is a pure rename, so the thresholds and the order of the branches stay as they are. Related renames land alongside: ScreenUtil2 becomes ScreenUtil, the TaskCallback package moves, toaster.show becomes showMessage, and formatTime becomes formatRelative. Every caller across the project has to compile against the new names. A test should check that times inside each branch produce the same strings as before, and that the cache lookups still resolve the same paths.